In the device registration screen, several local variables and callback parameters are named so that they mislead the reader. The values taken from the device info's RS-reg port and home DTCP port are held in variables called `udn` and `securityKey`. The connect and result callbacks name their string arguments `udn`, `udn2` or `address`, yet those arguments carry an error code and an error string. Anyone reading or changing this screen can easily misuse these values. The names should describe what each value actually is. Behavior must stay exactly the same.

When an entry is selected, or when a pending entry is resumed for a home device, the activity reads `getRsregPort()` and `getDtcpPortHome()` from `selectedEntry.info.deviceInfo`. It stores them in locals named `udn` and `securityKey`, then passes them to `startConnect` together with the address. Those names say "device identifier" and "key", but the values are port strings. `onConnectResult(int, String udn, String udn2)` has the same problem. So does the pair of `onResult` overrides, which take `address, udn` in the slots where the base class probably delivers an error code and an error string; I still need to check the declarations in `BaseConnectActivity`. The five-argument `onResult` only forwards to the four-argument one, so the bad names spread into it.

The fix is a pure rename. In both connect paths I'll call the locals `rsregPort` and `dtcpPort`, and I'll call the callback parameters `errorCode` and `errorStr`. I'm deliberately not changing the getters or the order of arguments passed to `startConnect`. Those belong to other classes, and the goal is readability without any change in behavior. I could also have added comments next to the old names, but comments drift out of date, while accurate names document themselves at every use.

Java allows a parameter to be renamed in an override, so the `@Override` annotations keep compiling as long as the types stay the same. I need to search each method body for the old identifiers. The first `onResult` body forwards them, so it has to forward the new names. The bodies of `onConnectResult` and the four-argument `onResult` have to be checked for any leftover reference to `udn`, `udn2` or `address` that now points at a different variable. In the four-argument `onResult`, a leftover `address` might silently resolve to a field instead of failing to compile, so that case needs extra care. If a body reads the old parameter `address` as if it were a real address, the new name exposes that as a separate bug to look at later, not to fix here.

Because behavior must not change, the tests should pin down that `startConnect` still receives the RS-reg port as its third argument and the home DTCP port as its fourth, in both the direct-selection path and the pending-home path. They should also confirm that a non-success `onResult` still leaves both record lists empty rather than null. A clean compile plus those checks should be enough.